The "1022" no-ad show event that the reader's bottom bar fires for the "yunying" channel still goes through the old shelf stat helper in novel.shelf.util. Other reader stat call sites are moving to the shared logging helper, so this one should report the same event through that helper.

ShowBottomTask runs when the bar's bottomType differs from lastBottomType and no animation is in progress. If the channel equals "yunying", it sends a "1022" show event with "readpage", "noad", "novel", "yunying" and null extras through NovelShelfUtils.sendStatWithExtras. The same move to NovelShelfUtil.logEventWithExt under app.novel.tts.pay is happening in NovelReaderPvUtils and NovelReaderAdHelper. Those call sites keep the same argument order, so I am treating the new method as a one-for-one replacement with the same seven parameters.

The change here is just the import and that one call. The arguments, the channel check and the icon visibility logic stay as they are. Passing null for the extras map is already done in reportNoAdEvent with the new helper, so null probably works there too, but I should check that logEventWithExt handles it. A test should confirm that a "yunying" channel with a changed, non-animating bottom type logs exactly one "1022" show event with the same fields as before, and that other channels log nothing.